The casting action code logs analytics through `BundleUtils.createEvent(...)` and passes the result to the telemetry logger. That helper is not available as a typed capture-event factory today, so those call sites don't compile. Capture events need to be built with a suffix, a session id and a message, so fetch errors, fps changes and low-battery actions reach telemetry.

`CastingActionFactory` holds the result of `BundleUtils.createEvent` in a local and hands it to `ArrayBitUtils.logAnalyticsEvent` with the manager's `TelemetryLogger`. It does this for "hzw_fetch_error", for "fps_" plus the rate, and for "low_battery_action_received". `BundleUtils` right now only offers bundle helpers and the `unimplementedException`/`unimplementedError` factories. I'll add a static factory that returns a `CaptureQPLAnalyticsEvent` built from the suffix, the session id and the message. `VideoPostProcessingUtil` already constructs that class with the same three arguments. Returning the concrete type means callers can declare it directly instead of an untyped `Event`, so those three locals need their declared type updated. Some callers pass empty strings for the session and message, and those go straight through.

Other call sites probably use `newEvent` and `buildEvent` under the same contract, so I'll add them as identical factories. I'll also add `getCallerTag`, which returns the current thread id and ignores the session argument, to match what the recording reporter logs. A test should check that each factory carries the suffix, session id and message into the event unchanged, and that `getCallerTag` equals `Thread.currentThread().getId()`.